When a reward is tapped again while an earlier reward request is still waiting for its answer, the callback reports the type and count of the newer tap. That tap's request was never sent. The reported reward should always match the request that was actually sent.

Today `giveReward` rejects a non-positive `relateTime` with a toast and returns before touching any field. Past that check it goes on to update the fields it holds, such as `rewardType` and `rewardNum`, even when a request is already in flight and the new send is dropped. When the earlier response comes back, the callback reads `rewardType` and `rewardNum` at that moment. It therefore reports the later tap's values together with `rewardRequest.getComboTimes()` from the request that was really sent. The old comment there even admits this mismatch.

I'll add an early return on `requesting`, placed right after the `relateTime` check and before any field is written, so a tap during a pending request leaves everything as it was. That seems simpler than snapshotting the values per request. It does mean the in-flight tap is lost rather than queued, which is probably acceptable because its send was dropped anyway. The callback comment needs to say the values belong to the sent request. I still need to check that `requesting` is cleared on both the success and failure paths. A test should tap twice before the response arrives and assert that the callback receives the first tap's type and count.